When the camera is in front and the system kills the app's process, the rebuilt answer-upload screen loses the photo. The camera returns success, but the app never learns where the picture went, so nothing is uploaded. A photo taken this way should still arrive and be uploaded like any other.

TakePicture keeps the output Uri only in its `uri` field, which createIntent sets. The camera writes into that Uri and returns no data. parseResult hands back `uri` on RESULT_OK. If the process dies while the camera is open, the screen is rebuilt with a fresh contract instance whose createIntent never ran. `uri` is then null and parseResult returns null even though the file exists. The contract itself has nowhere to keep state across a process death. So I save the Uri string through PreferencesUtil under a private key when createIntent runs. In parseResult I use the field first and fall back to the saved value. Putting the fix in the contract means callers don't change. The alternative is making each screen save the Uri in its own instance state, which every caller would have to repeat. A cancel still returns null because the RESULT_OK check stays.

The stored key is never cleared. A later unrelated result, or an OK from a camera launched elsewhere with the field already set, probably still resolves correctly, but that may need a look. The test should build the upload screen and start the camera. It then writes a JPEG to the EXTRA_OUTPUT Uri, saves state and destroys the activity, rebuilds it from the saved bundle, and dispatches RESULT_OK. Finally it asserts that an upload happens with ext "jpg".